The menu view's method that draws a ListMenu's rows as a popup is named as though it draws task details. This misleads anyone reading ListMenu.refresh. Rename it to describe what it actually does, with no change in behaviour for friend lists, blacklists or other expanded menus.

Today ListMenu.refresh calls GameScreen.menuView.drawTaskDetail in two places. The first is for the "Bạn" or "Danh sách đen" titles when entries is empty and expanded is set, anchored at screenHeight minus lineHeight. The second is for an expanded list with items, lifted by visibleItems.size() times (lineHeight + 2). The MenuScreen method itself is documented as drawing the row list as a popup 40px above sy. When visibleItems is empty it shows only the "Xác nhận" and "Quay lại" soft keys and clears ListMenu.expanded. Nothing about it relates to task details, so the name is simply wrong, and it makes these call sites hard to follow.

I'm renaming the method in MenuScreen to drawPopupMenu and updating both calls here. Arguments and offsets stay identical, so behaviour should not change. Keeping the old name as an alias would just preserve the confusion. Other callers of drawTaskDetail elsewhere in the project still need a search, because the build will fail on any I miss. A test only needs to confirm that the build compiles and that the popup positions and the collapse on an empty list behave as before.